The chat screen's activity class is being renamed from ChatActivity to ChatListActivity. Many helper listeners, callbacks and coroutine helpers in the activity package still take or call into ChatActivity, so they no longer line up with the renamed class. Every helper should refer to ChatListActivity, with no change in behaviour, so the module builds against the new name and nothing else in the chat screen shifts.

The cancel listener takes the activity as a constructor parameter and calls its static-style helpers isGroupChat, isInGroup and setStaticFlag on ChatActivity. On click it checks whether tvCancel in the top bar is visible. If it is not, it either shows the you_not_in_group toast, when this is a group chat the user is not in, or sets the static flag to true and calls enterMultiSelectMode. A zero interval runs that logic with no debounce and returns early. Otherwise the logic runs only when more than intervalMillis has passed since lastClickTime, and lastClickTime is refreshed on every click, including ignored ones. All of this should stay exactly as it is. Only the type and the receiver of those static calls change to ChatListActivity.

I could add a typealias from the old name to the new one and leave the helpers alone. That would leave two names for one screen, though, and it hides the rename from anyone reading these files. Changing the parameter types and call sites directly keeps everything consistent. I am keeping the class names that contain "ChatActivity", such as ChatActivityCancelClickListener, ChatActivityExitClickListener and ChatActivityActionRunner, so this step stays a pure type rename. Whether to rename them can be decided separately.

The same substitution has to reach every sibling helper that takes the activity: the panel callbacks and actions, the pick callbacks, the throttled listeners, ChatViewCallback, the loadChatList and forwardCoroutine extensions, and the contact, group-member and meeting helpers. Any remaining references elsewhere still need a sweep, because a missed one only shows up at compile time. A test should pin down the cancel listener's branches: tvCancel visible does nothing; group chat while not in the group shows the toast; otherwise multi-select is entered. It should also cover the zero-interval path and debouncing within the interval.